The API entity classes mark their JSON field names with a mix of annotations. Some use JsonNameAnnotation, others use an unclearly named k_2, and neither is a standard, documented annotation. Every response entity, including NewsTodayResponse, should declare its JSON names with Moshi's standard @Json annotation. That gives one consistent, recognisable convention that a Moshi-based parser can read directly.

NewsTodayResponse maps ten String fields to JSON keys through JsonNameAnnotation, from id through detail_url. Its doc comments say the no-argument constructor leaves every field null and that the four time fields stay raw, unparsed strings. Sibling entities do the same job with the same annotation or with the unclearly named k_2. EmtgFCTopResponse and EmtgMemberResponse are examples of the second. Replacing both with com.squareup.moshi.Json lets the whole entity package share one annotation that Moshi understands without an adapter layer. I swap only the import and the annotation name and keep every key string exactly as it is, because those strings are the only link to the server's JSON. I leave field names, types and nullability alone.

The annotation changes across the entity classes together, so none is left referring to an annotation that may disappear. I still need to check a few things. Any reflection-based parser that currently looks up JsonNameAnnotation or k_2 has to read @Json instead, or be replaced by Moshi. Moshi also has to be a declared dependency. A test should deserialize a sample NewsTodayResponse payload and confirm each snake_case key lands in its field. It should also confirm that a missing key leaves its field null and that time strings come through untouched.